The exit-app dialog's native ad code sets view visibility with bare numbers like 0 and 8. One check is written as an XOR against true. A reader has to recall what each number means and work out the inverted condition just to tell when the ad view, the media view, the star rating and the call-to-action buttons show or hide. The same XOR-on-integers style appears in the native ad view holder for the list. I want these written so their intent reads at a glance, with exactly the same on-screen behaviour as today.

Today the dialog's ad binding passes raw integers to setVisibility. It passes 8 to hide nativeAdView when AdsManager has no native ad, and 8 for the small callToAction. It passes 0 to reveal starRating once a rating is set. The media view gets a 0-or-8 ternary on getMediaContent. callToActionBig is the hardest to follow: it computes "text is null or empty", XORs that with true, then maps the result to 0 or 8. The net effect is VISIBLE for non-empty text and GONE otherwise, but you only see that after untangling it. Nothing here is broken. The problem is readability, and how easily someone could flip a condition while editing.

I'll use View.VISIBLE and View.GONE everywhere, and rewrite the call-to-action check as a plain ternary: null or empty gives GONE, anything else gives VISIBLE. I'm dropping the XOR instead of keeping it with named constants. Keeping it would still force the reader to negate the condition in their head, while the direct form reads the same way the comment above it does. The comment noting that 0 is VISIBLE and 8 is GONE stays accurate, so I can leave it alone. The file needs View in scope, so I still need to check that import.

The view holder has the same pattern in a worse form. It maps empty to 1 or 0, XORs with 1, compares to 0, then picks 8 or 0. Tracing it through, empty text gives GONE and non-empty gives VISIBLE, which matches the dialog. So I'll give it the same one-line ternary. That way both places that bind a native ad's call-to-action agree and read alike.

Behaviour must not change, so tests should pin it for both places. For the call-to-action, a null string and an empty string must each give GONE, and a non-empty string must give VISIBLE. The media view must be GONE when getMediaContent is null and VISIBLE otherwise. A missing ad must leave nativeAdView GONE and never reach setNativeAd. A present rating must make starRating VISIBLE.